The Stores tab in the main screen shows no stores. The activity's object graph has no way to inject the tab's fragment, so it never gets a view model. The tab should show the existing stores overview: its toolbar title and the stores it loads on each resume, each with its address and distance from the device, sorted and searchable by that distance. The location lookup also has to work with an ordinary Android context. Without this, users cannot find a nearby store from the tab.

Today `ActivityComponent` registers an `AndroidInjector.Factory` for a set of fragments, `CartFragment` among them, but has no entry for the Stores tab's fragment. `FragmentInjector.inject` therefore has nothing to set on it, and its `viewModelFactory` is never assigned. The stores overview, `StoreOverviewViewModel`, already exists, so I will wire it into this graph rather than write a separate in-store view model. I will add a `.put` for `InStoreFragment` whose injector sets `viewModelFactory` to a `ViewModelFactory` that calls a new `storeOverviewViewModel()`. Building the view model on demand is enough because `viewModels` keeps the instance once it is created.

The view model's dependencies mostly come from the parent: `trackerSet()`, `errorHandler`, `featureFlagProvider()`, `saveUserPropertyHandler()` and `sharedPreferences()`. The `GetStoresUseCase` uses `storeRepository()`. I create one `GpsLocationProvider` and pass it to both the view model and `StoreSearchFilter`, so that sorting and search measure distance from the same source. `CompositeTracker` takes two tracker sets, and I pass `parent.trackerSet()` for both. Whether that is right still needs a look.

`GpsLocationProvider` currently takes its second argument as an unclear type and casts a field to reach `getSystemService`. I will make that parameter a plain `Context`, so the activity can be passed for both arguments. While I am in that class, I will replace the long positional `LocationRequest` constructor with `LocationRequest.Builder`, keeping high accuracy and the same interval for the minimum update interval, maximum delay and maximum age. A Robolectric test should pin down the order of failures: with the permission missing, the result is `LocationPermissionNotGranted` even when GPS is off, and once the permission is granted it is `GpsDisabled`.